In the sign-up screen, the local variables that hold the shared Volley queue are named `signUpRequest` and `loginRequest`, so they read as if they were requests. They are actually the app-wide request queue. Readers can confuse them with the `jsonObjectRequest` objects being built nearby. The names should describe what the objects really are, with no change in behaviour.

Both `callSignUpApi` and `callLoginApi` get a `RequestQueue` from `App.getRequestQueue()` and later add a `jsonObjectRequest` to it. The local names `signUpRequest` and `loginRequest` suggest request objects, which makes a line like `signUpRequest.add(jsonObjectRequest)` read as one request being added to another. The comment above the first one says a new request queue is created for each submit, but the code calls a shared getter. It probably returns the same queue every time, and I should check `App` before relying on that comment.

I'll rename both locals to `requestQueue`. Each lives in its own method, so using the same name in both causes no clash. I prefer this over names specific to each call, because nothing about the queue is specific to sign-up or login, and matching names make the two methods easier to compare. The retry policy (15000 ms, one retry, multiplier 1.0) and the request bodies stay exactly as they are. This is a rename only, so no new test is needed. The existing sign-up and login flows should behave the same, and compiling is the main check.